The async tasks that call the backend still go through the in-house `ApiResponse` wrapper from `app.http`, and they import utilities from `app.util`. The API interfaces they call are meant to return Retrofit calls now, and the utilities live elsewhere. The push registration task, like its sibling tasks, should work directly with Retrofit's response type so that it compiles and behaves the same against the migrated service layer.

`PushRegistrationTask` calls `updatePushId` on the `DeviceApi` service and executes the call synchronously. It then copies onto `ApiResult` whether the call succeeded, the HTTP code, the headers, and either the body or the error body as a string. All of this goes through the `ApiResponse` getters. The same pattern appears in the browser authorization, app authorization and legacy registration tasks, and without the headers in the token request and OTP validation tasks, and they are all moving the same way. So I don't want a local adapter kept alive for one file. I'll switch to `retrofit2.Response` and its accessors: `code()`, `headers()`, `body()`, `errorBody()`. `Logger` and `StringLookup` move to the `util` package, so those imports change too. The control flow stays the same, and so does the `IOException` catch.

One edge case I'm noting without fixing: `errorBody()` is nullable in Retrofit, but the old code also dereferenced it without a check. `updatePushId` presumably has to return a Retrofit `Call<Void>` by now; that belongs with the other API changes and still needs a look. A test should pin down that `ApiResult` gets the same code, headers and error-body string for both a success response and an error response.